Several cloud-backed test classes each carry their own copy of the WeChat-style sign-in helper. The copies differ in how long they wait and what they check, and some tests borrow another class's copy. I want one shared sign-in that every cloud test uses the same way.

CameraActivityTest has a private signIn. It idles up to 250 times for the visitor token from start-up, then stores the openid, calls CloudApi.updateDeviceToken, and polls until device_token is neither empty nor "visitor_user". The same logic is repeated in AddCookBookActivityTest, CloudApiTest, AddCookingProcessActivityTest and ScaleHost, each with its own loop bounds and sleeps. The ScaleHost copy only checks that the token is not "visitor_user", so an empty token passes its wait. BTActivityTest and PrepareActivityTest call ScaleHost.signIn, and another test static-imports the one from AddCookingProcessActivityTest. Every copy also falls through and returns whatever token it has when its loop ends, instead of failing.

All of these classes except ScaleHost already extend CloudAppTest, so I'm putting one public static signIn there and deleting the copies. I'm not promoting ScaleHost's copy, because that would keep a non-base class as the shared dependency. The new helper idles the main looper, reads device_token, and returns once the token is non-empty and differs from the value given. It sleeps 20 ms between tries, for up to 500 tries. If it runs out, it calls fail("no token in 10 s") instead of returning a stale or empty token.

The visitor token still has to be awaited first, or the start-up call could overwrite the user's token. Callers switch to the inherited method, and the static import of AddCookingProcessActivityTest.signIn goes away. Imports in CameraActivityTest that only the old helper used, such as Context, SpUtils or CloudApi, probably need a look. A test should show that signIn returns a real user token and not "visitor_user".